MyCreation_Activity contains statements that do nothing. One reads the item's toolbar into a local variable that is never used. Another queries the display width and discards it. onDestroy copies the ad field into a throwaway local before destroying it. Remove this noise so the activity reads plainly, without changing behaviour.

In the adapter's bind method, after setting the title text, the code assigns videoViewHolder.toolbar to a local Toolbar that nothing reads. In onCreate, after findViews(), there is a call to getWindowManager().getDefaultDisplay().getWidth(), and its result is dropped. Neither has a side effect worth keeping. onDestroy copies this.interstitialAd into interstitialAd2, null-checks it and destroys it. That is equivalent to checking and destroying the field directly, because nothing reassigns the field in between. I'll delete the two dead statements and rewrite onDestroy against the field, with the destroy call still before super.onDestroy().

The same tidy-up fits the sibling activities, which have discarded getInstance calls, unused locals and copy-then-check patterns. After this, the Toolbar and InterstitialAd imports may need a look to see whether they are still referenced elsewhere in the file. No new test is needed. A check that the ad is destroyed on teardown, and that the video list still loads, covers it.